After loading the saved-games list, reading an entry with GetSnapshotFromBuffer fails. The method treats each entry as a full snapshot, but the list holds only snapshot metadata. Callers need to read an entry's details, such as its description, and then open the snapshot themselves.

Right now GetSnapshotFromBuffer casts whatever _buffer.Get(index) returns to Snapshot and wraps it in a SnapshotWrapper. The buffer that Load fills holds snapshot metadata, not opened snapshots, so the cast is probably what breaks as soon as anyone reads an entry. Loading a snapshot's contents is Open's job, and Open takes metadata. So the honest fix is to return the metadata type: cast to SnapshotMetadata and wrap it in SnapshotMetadataWrapper. Faking a Snapshot around it would be wrong. The doc comment should say this too, so callers know to pass the result to Open. The null return before a successful Load and the unchecked index stay as they are.

Changing the return type means any caller that expects a SnapshotWrapper still needs a look. A test should save a snapshot, call Load, and check that the snapshotmetadataloaded event reports a count of 1 and status 0. It should then check that GetSnapshotFromBuffer(0).GetDescription() returns the saved description. The test listener also needs a handler for that event.